The student question screen no longer builds against the updated long-text description dialog, whose parameter for the screen state now has a different name. The Java fragment also needs a stable facade class name to call this screen's Kotlin functions. Both must work again so students can open and answer questions.

Today StudentQuestionScreen wraps LongTextDescriptionDialog in ContentContainer and passes the collected state as the named argument data. The dialog's parameter is now called handler, so that named argument no longer matches. I am renaming the argument at the call site rather than changing the dialog back, because other callers probably rely on the new name. StudentQuestionFragmentV2 imports unnamed.StudentQuestionScreenKt from Java. I am pinning that facade name with @file:JvmName so the Java reference does not depend on the file name. Marking the functions @JvmStatic on an object would force changes at every Kotlin call site.

I also need LaunchedEffect, rememberCoroutineScope, launch and the flow operators filter and collectLatest. That is probably for reacting to long-text events from the state in parts of the screen I have not touched yet, and I still need to check how those fit. A test should confirm that the fragment can build this screen through the Java facade, and that the dialog receives the same state object the screen collects.